Toast calls across the app go through cryptic one-letter helpers such as `ToastUtils.V` in the Java watermark holder and `ToastUtils.W` in the Kotlin callbacks and dialogs. Nobody can tell at a call site what kind of toast is shown. Every user-facing message should instead use a plainly named short-toast call, consistently in both languages.

In `CustomWatermarkHolder`, the rename error from `updateName`, the "取消收藏成功" message after unfavouriting, and the "数据异常请重试" fallback all go through `ToastUtils.V`. The Kotlin callbacks and dialogs use `ToastUtils.W` for the same purpose. Because the names say nothing, readers have to look inside `ToastUtils` to learn what is shown. Having two different letters also suggests a difference in behaviour that probably does not exist. I am replacing every call with `ToastUtils.showShort`, which reads clearly from both Java and Kotlin. I am not adding a separate wrapper per file.

The arguments stay as they are, including possibly-null error strings and `msg.toString()` in `CheckVersionCallback`. That means `showShort` must accept a nullable string, just as the old helpers did. I still need to confirm that `showShort` shows the same short duration `V` and `W` did. I also need to check that no caller elsewhere still references the old names. A small test should check that a null message and an empty message do not crash.